The register screen tests check one error message after another: duplicate e-mail, then server down, then offline. Each new error can show up before the earlier snackbar's time on screen has run out. The tests should let each message clear first, so every step checks its own message.

In RegisterActivityTest, both flows tap registerButton, wait for "Bu e-posta adresi ile kayıtlı bir hesap zaten var." and then call serverDown() and tap again right away. After that they wait for "Sunucu Bağlantı Hatası" and go offline with nothing in between. Robolectric's main looper only moves forward when we tell it to. So the first snackbar is probably still queued as current when the next error comes in, and the next one may not show in the form's text the way the test expects. I could assert directly on the snackbar manager's queue. The simpler fix mirrors what a user does: let the long snackbar's time run out. That means a shared helper in AccountRun that idles the main looper a bit past the long duration, 3 seconds against the 2.75 s long snackbar.

I call it after each waitForText that comes before another error step. That happens twice per flow, and there are two flows in this file. The last offline step needs no call, because nothing follows it. The same pattern exists in LoginActivityTest, ForgotPasswordActivityTest and SettingsActivityTest, so they should get the same call. If a snackbar duration ever grows past 3 seconds, the helper's value has to grow with it.